In the focus glow helper, three things go wrong today. With glow type 1, losing focus never scales anything back, so the fill content can stay enlarged after focus moves away. When the animators are rebuilt, the old ones keep running and fight the new ones over the same view. Any scale or tension update listener registered before the animators exist, or before a rebuild, is silently dropped. I want the type 1 fill content to return to normal size on unfocus, no orphaned animations after a rebuild, and registered listeners to keep receiving updates whenever they were set.

At present the unfocus path in FocusGlowHelper only scales back when glowType != 1. The comment says type 1 scales the fill content rather than the host, so the host needs no reset. The host may not, but the fill content was scaled up on focus and nothing brings it back. Every other type calls tensionAnimUtil.scaleBackward or scaleAnimUtil.scaleBackward starting from host.getScaleX(). On O and above with the spring path it uses startAnimer plus fixed spring targets instead. So for type 1 the fix is mostly to let that branch run and read the starting scale from the right view.

My plan is to widen the condition to glowType != 1 || fillContent != null. I'll compute currentScale from fillContent.getScaleX() for type 1 and from host.getScaleX() otherwise. The null check matters: for type 1 without fill content, fillContent.getScaleX() would throw, and skipping is correct because nothing was scaled. The animators are already bound to the fill content for type 1 inside initAnimer, so scaleBackward drives the right view. The spring branch keeps its fixed targets and ignores currentScale, which is fine since it never read the host scale either.

The second problem is initAnimer itself. It simply assigns a new ScaleAnimator and a new LinearScaleAnimator, dropping the old ones without stopping them. A spring or Animator still in flight keeps writing scale to its target while the new one starts, and the two visibly fight. Before replacing the animators I'll stop the old ones. The comments around the spring path suggest startAnimer is what stops a running spring on O+, and cancelAll ends the Animator-based scales. That relies on startAnimer resetting state rather than starting motion, which I should confirm in ScaleAnimator. I'll also call cancel on the old tensionAnimUtil. Stopping in place is better than reusing the old objects, because initAnimer rebinds the target, which can change between host and fill content.

Third, setTensionListener and setScaleListener only forward the callback when the animator already exists. A caller who registers early, or before a rebuild, loses the listener for good. I'll store each callback in a field whenever its setter runs and keep the immediate forwarding. At the end of initAnimer, once the new animators are bound, I'll re-attach any stored listeners. Attaching earlier could fail or attach to an unbound animator, so the ordering matters.

Tests should pin down that type 1 with fill content returns the fill content's scale to 1 after unfocus and leaves the host scale alone. Type 1 without fill content must not crash. After initAnimer runs twice, no animation from the first pair should keep changing scale. A listener set before initAnimer, or before a re-init, must still receive callbacks afterwards.